The query history view in QueryHistoryHelper sets its link and colour spans with bare numeric flags (34 and 33) and relies on a comment to explain them. This is hard to read and easy to get wrong. Use the named span-flag constants so the intent is clear, while leaving link and colour behaviour exactly as it is now.

When QueryHistoryHelper builds the styled history text, it wraps each URL span from the parsed HTML in a HistoryLinkSpan and adds a ForegroundColorSpan in the link colour. The link span takes flag 34 and the colour span takes 33. Only a comment says these mean SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop the comment, because the names now say what it said.

Those constants have the same values the comment gives, so the flags stay the same. I am not asking whether the link span should really be inclusive at its end. Changing that would change behaviour, and this work is only about readability. Other files may hold similar magic numbers, and I can sweep them separately. A test can check that each span's getSpanFlags still returns the same value, and that links in the history view still respond to clicks and keep their colour.